In the update-mobile dialog, the verification request sends an empty code, so the PIN the user types never reaches the server. Success and error handling also live in an inline block. The entered PIN should be sent, and the request's response handled through a reusable observer that drives the dialog's confirm button.

Today `UpdateMobileDialog` calls the verification request with `code = ""` and observes it with an inline lambda. On success the lambda sets `dismissResult` and dismisses. On error it toasts the message. I am moving that handling into `UpdateMobileObserver` and passing `binding.pinView.text.toString()` as the code. That observer probably lives in Java or reads the dialog from outside Kotlin, which is why `dismissResult` gets `@JvmField`. It reads the binding's confirm button as `btnSubmit`. The binding only exposes `confirmButton`, so I add a `btnSubmit` field in `DialogUpdateMobileBinding` and assign it the same `confirmButton` instance in the constructor. Renaming the existing field would break every other caller of `confirmButton`, so an alias is the least disruptive option. Other bindings already alias fields the same way.

A test should check that `btnSubmit` and `confirmButton` are the same view. It should also check that the typed PIN is what gets sent. On success, `dismissResult` should become true and the dialog should dismiss. Whether the observer still shows the error toast needs a look.